After a successful registration, the loading spinner stays on screen while the app moves on to the web page. It is only cleaned up later, when the screen is torn down. It should close as soon as registration succeeds, so users don't see a stale overlay.

Right now the registration screen shows the Loading overlay when the user taps 注册. Judging by the old comment in the password-login screen, the pattern is that the spinner closes only on error, and a success leaves it for onDestroy. RegisterActivity's onRegistered therefore starts WebActivity with the spinner still up. The same gap exists in the password and code login screens, and the plan is to close the spinner in each success callback just before starting the next activity. Relying on onDestroy is fragile, because the activity may linger in the back stack and the overlay would stay attached.

In RegisterTest I want to pin the sequence down. Right after the click, Loading.getInstance(a).isShowing() should be true. Once WebActivity is the next started activity, it should be false. The existing nickname assertion stays unchanged. That relies on Loading.getInstance returning the same instance for the same activity, which LoadingTest probably covers.